The shared test setup signs user 10001 in as a returning phone-login user. It does not leave the Tiny push channel signed in the way a real launch does. Tests that need the channel have to bind the Tiny service by hand and force its token state. They also play the system's part themselves: bound services, sound lengths, the media store. The standard signed-in setup should end with the A2 ticket stored and the Tiny channel signed in, and tests should no longer fake those steps one by one.

Right now `SignedIn.signIn()` grants storage permission and runs the start-up. It stores the 10001 account, waits for `PhoneWnsLogin::isWnsLoginSuccess`, and saves the mobile account ext data. It never stores an A2 ticket, so nothing can sign the Tiny channel in. That is why a test like CheckQQLevelRewardTest binds a `TinyService` through the shadow application and then calls `TinyChannelMgr.setToken(true)` by hand. That shortcut skips the real path a phone login takes, where the bound service signs in with the ticket.

I will add a small `Host.up()` that fills in the system behaviour Robolectric leaves out. It turns on real service binding, registers the lengths of the raw WAV files, and sets up a media store provider. `signIn()` calls it first. After the ext data, `signIn()` saves an A2 ticket through `TicketsMgr.saveMobileA2Tickets` and waits for `TinyChannelMgr::hasSetToken`. I keep the ticket in a package-level constant, `A2`, so `Launched` stores the same value. `Launched` does not wait, because the channel only binds once a page binds it. Turning on real binding beats setting a service for each component by hand. The service is then created at its first bind and destroyed at its last unbind, as on a device. I only keep setting the system property in `Host.up()`.

The other tests need to follow. CheckQQLevelRewardTest and TinyPushTest drop their manual binding, and TinyPushTest reads the channel from `TinyChannelMgr`'s static service. PermissionApplyActivityTest uses `Host.up()` in place of its hard-coded sound length. A test should pin down that after `signIn()` the token is set through the ticket and not forced. If the ticket is never stored, `signIn()` will probably hang on that wait.